When the world map finishes its view setup during loading, the next step should size the definition, model and item-definition caches. Today it sets sizes on tile, marker and icon renderer objects instead, so those caches are probably never sized as intended. The sizing must reach the right caches.

In the loading branch that calls CacheManager.applyView, the next three calls are tileRenderer.setSize(1024, 256, …), markerRenderer.setSize(256, 256, …) and iconRenderer.setScale(4096, …). Those names suggest drawing objects, not caches. The call right after them in the same branch is SceneLocEffect.pendingTarget.resizeCache(256, …), which shows what the step is really for. Elsewhere, map-element code looks up ObjectDefinition4 through CacheManager.definitions, so that is the cache the 1024/256 pair belongs to. The 256/256 pair goes to modelLoader.initSized, and the 4096 value goes to itemDefLoader.setCacheSize.

I keep every argument, including the trailing dummy values, and only change the targets. I leave the ordering, the following resizeCache call and the loadProgress2 transition alone. I still need to check that definitions, modelLoader and itemDefLoader are set up before this branch runs. A test should confirm that after this load stage each of those caches reports the capacity passed to it.